Several call sites report caught, non-fatal errors to the crash SDK through an entry point named `j.n` in `com.bytedance.crash.util`. Readers cannot tell from the name that this logs a caught error. They include the upload-info path for missing or wrongly sized frame buffers, picture saving, gallery icon failures and web message parsing. These sites should go through the crash SDK's descriptively named error-logging entry point, with the same reporting behavior as before.

In `UploadInfoManager`, the upload runnable returns early and reports a caught error in two cases. The first is when `sourceData.buffer` is null. The second is when the buffer's capacity is not `width * height * 4` for the 4-byte-per-pixel format. Both cases build an `IllegalArgumentException` that carries format, width, height or capacity and pass it to `j.n`. The imported class and method names do not say that this is the crash SDK's catch-error logger. The SDK exposes the same call as `NpthLog.logCatchError`, so I'm switching to that. It keeps the same throwable argument and the same surrounding control flow, and it makes the intent obvious at each call site. I'm not adding a local wrapper, because that would only add indirection over a call that already has a clear name.

The same unclear call appears in `PicSaveController`, `MultiCameraFragment` (which uses the fully qualified form) and `WebJSActivity`. `PicSaveController` and `WebJSActivity` each need both their import and their call updated, while `MultiCameraFragment` needs only its call updated. `PicSaveController` also has a comment that still mentions `j.n`, and that comment probably needs updating too. I'll search the project for any remaining `com.bytedance.crash.util.j` references. The early returns and the exception messages stay exactly as they are. The main check is that the build resolves `NpthLog.logCatchError` with a `Throwable` parameter. A test, if added, should confirm that a null buffer and a capacity mismatch still each return early and report one error.